The SSO login URL built by JSCall writes the time on a 12-hour clock with no AM/PM, so 3 p.m. and 3 a.m. look the same. It should use the 24-hour clock. Separately, closing the screen should release the web view, and late progress or title callbacks should not crash the app.

The URL gets its time= value from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no marker for morning or afternoon. Every afternoon timestamp therefore looks like the morning one. Switching to HH gives the unambiguous 0–23 hour. To test this, I can set the default time zone so that it is 15:00 right now, load the page, check that the URL ends in " 15:mm:ss", then put the zone back.

In onDestroy I only null out webView. I should call webView.destroy() first so the view is actually torn down, and then null it. The chrome client's onProgressChanged and onReceivedTitle call jsCall.webView.updateState without checking for null. onJsPrompt also dereferences it, so all three need a null guard. A test should destroy the activity, then fire onProgressChanged(100) and onReceivedTitle, and expect no crash.